If the touch panel self-test is stopped partway through, the LCD refresh rate it changed is never put back, and a later run can inherit a leftover retry count. Stopping should restore the refresh rate, and every start should begin a fresh set of attempts.

Today the auto test task restores the rate with LcdRefreshRateManager.setLCMFrequency(mContext, false, 2) only when a final outcome is reached. On that path it also resets mRepeatCount and reports detectDone(2). The stop path only removes pending callbacks from mSubHandler. So a stop between retries leaves the panel at the test frequency, and mRepeatCount keeps whatever value it had. A later startDetect then gets fewer runs than it should.

I'll reset mRepeatCount at the top of startDetect, after super.startDetect(), so every run starts clean no matter how the previous one ended. In the stop path, inside the existing null check on mSubHandler, I'll call the same setLCMFrequency restore right after removeCallbacksAndMessages(null). That stops any queued retry from changing the rate again after the restore. I'll also update the comment so it says the rate is restored on a final outcome or on stop, and still never between retries. A test should stop the task mid-retry and check that the rate is restored, then start it again and check that it makes its full set of attempts.